In the watch screen's course lists, clearing the search box after a search can bring back every course, but the titles still carry the highlighting of the old query. A row with an empty thumbnail URL also keeps whatever image the recycled view last showed. An empty query should show plain, unhighlighted titles, and every row should show an image.

In the filter of AdapterEnrolledRelatedCourses, an empty or null query restores newClientList but leaves searchText untouched. searchText is probably set only when a non-empty query runs. The box can be cleared, or filter("") called, before that search has been applied, and then rows bind with the stale term. The titles probably get split or styled around "form 3" rather than shown whole. I'll reset searchText to "" in the empty branch, so rebinding uses no highlight. That keeps the reset next to the list restore, rather than relying on the text watcher. The adapter with the showPercentage field has the same branch and needs the same fix.

Separately, onBind loads a thumbnail only when getThumbnail_url() is non-empty. A recycled holder then keeps the previous image, so I'll load R.drawable.noimage in the else branch. The test should filter "form 3", then call getFilter().filter("") directly, wait for both enrolled rows, and assert that both full titles appear.